The puzzle screens for camera, gallery and no-image mode hold state in fields named arr, index, x, y, pX and pY. The names say nothing about what the fields hold. index is really the number of pieces. x and y are the home slot of the piece being dragged. pX and pY are the random scatter target. arr is the set of z-indexes already handed out. This makes the drag-and-snap and z-ordering logic hard to follow and easy to misread. I want these fields to have descriptive names, the same across all three modes, with no change in behaviour.

In the camera-mode screen the fields are generic. index is set to row * column in the constructor. It bounds the loop that recycles each result[i].bitmap before the gallery opens, and it sizes zIndex in RandomIndex, so it is the piece count. x and y are set on touch-down to result[j].location plus 15 and 255. The move handler then compares moveX and moveY against that point with a 10-unit window, and snaps the piece there with setPosition. pX and pY get a random scatter destination that feeds the MoveModifier. arr stores every z-index value RandomIndex has drawn, so a redraw can reject duplicates.

The trouble is readability. index looks like a loop position, yet it is a count. x and y read like the piece's own coordinates, when they are really its target slot. pX and pY look like the usual pX/pY parameter names, not a chosen destination. A reader checking the snap condition or the z-index loop has to trace each assignment first. The gallery-mode and none-mode screens have the same fields with the same meanings, so I rename them the same way in all three classes. That keeps the logic recognisable from one screen to the next.

I am renaming only. I could have pulled the duplicated snap and scatter logic into a shared helper, since the three classes clearly copy each other. That is a much bigger, riskier change and would mix refactoring with naming, so I leave it. The new names are pieceCount, slotX/slotY, scatterX/scatterY and usedZIndexes. Each one describes the role the field already plays. I am not renaming maxRandom, finish or bitmapNumber here.

Every use must change together, or the code will not compile or will silently bind to something else. In camera mode that means the field declarations, the constructor assignment, the recycle loop, and the touch-down assignment. It also means the snap bounds check, the setPosition call, the scatter loop and its MoveModifier arguments, and RandomIndex. The javadoc on RandomIndex names arr in prose, so it has to say usedZIndexes instead. The comments in the other two classes that mention arr or index need the same update. One thing still needs a look: any local variable or parameter called x, y, pX or pY in these classes. A touch handler or AndEngine callback could shadow a field, so I have to confirm that each renamed reference still points at the field it did before.

Behaviour should be identical. The snap window stays at slot plus or minus 10. The camera scatter still calls r.nextInt(350 - 220) and r.nextInt(270 - 180), and the other two modes still call nextInt(130) and nextInt(90). The z-index redraw loop keeps the same logic. I am not touching the numbers or the range comments beside them in this change.

For tests, this is a pure rename, so the main check is that all three classes compile. A test should then pin down the behaviour the names describe. A piece dropped within 10 units of its slot on both axes snaps to exactly slotX/slotY, and one just outside does not. RandomIndex gives pieceCount pieces distinct z-indexes below maxRandom within a single call. The recycle loop runs over exactly row * column pieces. Running these before and after the rename confirms nothing shifted.